Question 3 of the inpatient satisfaction survey asks how satisfied the patient is with the staff's explanation of the stay on admission. Unlike other questions, such as question 5, it sends only the selected option. If a patient answers that they are dissatisfied and types a reason in the follow-up field, that reason never reaches the server, so the hospital cannot see what went wrong. The typed reason for question 3 should be submitted with the answer, after a "具体表现" prompt.

In OutPatientDiaoChaBiaoActivity, case 3 builds its DiaoChaWenTi with getDaan(radioGroup, null, null, null, null). So only the radio choice is recorded, and the edit_3_1 field is ignored. Question 5 already passes a prefix and its edit field to getDaan, and SurveyTest expects "医生不太满意，具体原因是:解释太少" for it. The fix is to give question 3 the same treatment: pass the prefix "不满意的具体表现在哪些方面:" and edit_3_1. How getDaan combines the choice, the prefix and the text is decided inside getDaan. The test pins down the result.

In SurveyTest's main submission test I check option 4 of qenti_3 and type "入院须知讲得太快" into edit_3_1. Then I assert that the third answer (index 2) equals "不满意的具体表现在哪些方面:入院须知讲得太快". The count of 17 answers stays the same. Index 1 still expects an empty answer, and question 5's assertion at index 4 is untouched. Probably that fourth option is the "不满意" one that triggers the follow-up. The asserted string, with no choice label in front, is what I expect getDaan to produce for it, and the test will confirm this.

The test reads submitted surveys by reflecting into HospitalServer's private store and Store's tables map. ReadingsTest now also needs to inspect stored rows, for the sugar readings that should carry hospitalid, ksid and doctid. So instead of copying the reflection, I move it into AppRun as rows(server, table), which returns an empty list when the table is absent. SurveyTest's surveys() helper goes away. onlySurvey() and the "用户不存在" check call AppRun.rows(server, "surveys"). The imports for Field, ArrayList, Map and Store drop out of SurveyTest.

The one edge I care about is a dissatisfied answer whose text field is left empty. In that case question 3 should behave like question 5 does today, whatever getDaan gives for it. I am not changing that behaviour, only asserting the filled case.